The executor is supposed to run at most as many tasks at once as the core size it was built with, and never run the same real Runnable twice at the same time. Neither promise fully holds. If the static core size changes after an instance is built, the running limit moves with it while the thread pool keeps its original size. And when a task finishes, the next waiting task is taken from the queue even if an identical Runnable is still running, so two copies overlap. Both guarantees should hold for the whole life of each instance.

The static mCoreSize is read once in the constructor to size the fixed thread pool. The execute path, though, compares mRunningTaskList.size() against mCoreSize each time it runs. Because the field is static, building a second instance with a different value, or changing it some other way, moves the admission limit of every existing instance, while each pool keeps its original thread count. That mismatch either queues more work than the pool can run at once, or holds tasks back while threads sit idle. The fix is to copy mCoreSize into a final per-instance field, mRunningLimit, in the constructor. I size the pool from that field and check admissions against it, so the two can never drift apart. The class comment should speak of the core size the executor was built with, not mCoreSize.

The second problem is in the completion handling. When a finished task is removed from mRunningTaskList, the code takes the next task with pollFirst or pollLast, depending on mSchedulePolicy, and adds it to the running list without checking whether an equal task is running. execute already sends a task to the waiting list when an equal one is running. But with more than one thread, a different task can finish while that duplicate is still running. The duplicate may then be the head or tail of the waiting list, and it gets started next to its twin. The duplicate check probably relies on WrappedRunnable equality tracking the real Runnable, since contains is used for it. That is worth a look before I depend on it.

I could poll and then put the item back if it clashes, but that disturbs the order that addWaitingTask keeps so carefully. Instead, I walk the waiting list in policy order: iterator for FirstInFirstRun, descendingIterator for LastInFirstRun. I take the first candidate that mRunningTaskList does not contain and remove it through the iterator. Skipped entries stay exactly where they were. If every waiting task clashes, or the policy falls to the default branch, no candidate is taken and nothing new starts. The skipped task stays waiting at least until its twin finishes. The addWaitingTask comment mentions pollLast, so I reword it to say the tail is taken first.

Tests should cover two things. First, build an instance, change the static core size, and check that concurrency stays bounded by the original value. Second, with a core size above one, submit a long task, then a short task, then the long Runnable again, and make sure that when the short task finishes, the second long copy does not start until the first copy is done. Run the second test under both policies.